The weight check helper is called in several ways across the UI code: WeightValidator.fail in some places, check or validate in others. It also lives in the checks package. I want every layout-weight guard to use one name that says what it does, and the helper to live in the validation package, so the code reads consistently.

In ShoppingListProductItem the weight guard tests the constant 1.0F against zero. The test can never fail, but it still calls WeightValidator.fail with the "invalid weight; must be greater than zero" message. Other composables such as ReviewContentLambda and ComposeLambda reach the same helper through check or validate. All of them import it from checks. Three names for the same job hide the fact that its purpose is to throw an illegal-argument error. So I'm settling on throwIllegalArgument, imported from validation.WeightValidator, and keeping the message text and the conditions exactly as they are.

I could have kept fail as an alias. That would leave mixed names in place, so every call site moves to throwIllegalArgument instead. Behaviour is unchanged, because the guards are unreachable for the literal 1.0. A test should pin down that throwIllegalArgument raises an IllegalArgumentException carrying the given message. I still need to search for any leftover references to checks.WeightValidator or to the old method names in the files not yet touched.